The structure-type registrations in ModStructures wrap each codec supplier lambda in an explicit cast to class_7151. The cast adds noise and makes the registrations for abandoned_house, flesh_heart, castle, decayed_creature and tent_village harder to read. The registrations should stay the same in behavior but be written more cleanly, so they are easier to maintain and to extend with new structures.

Each structure type (ABANDONED_HOUSE_TYPE, FLESH_HEART_TYPE, CASTLE_TYPE, DECAYED_CREATURE_TYPE, TENT_VILLAGE_TYPE) is passed to reg together with class_2378.field_16644 and a lambda returning that structure's CODEC. The lambda is cast to class_7151. The cast is probably there to fix the lambda's target type. Java can infer the functional interface from reg's parameter type, and that parameter is probably typed from the registry argument, so the cast is likely redundant. I'll drop the cast and leave the bare lambda, keeping the registry, the names and the codecs as they are.

The main risk is inference. If reg is generic enough that the lambda has no single functional target, compilation will fail. So I need to check reg's signature before relying on this. If inference fails, I would type the parameter properly rather than keep casts at every call site. The piece-type registrations appear to be written differently already, and I leave them alone. Behavior does not change, so no new logic test is needed. A successful compile, plus confirming that all five structure types still register under the same names, covers it.